In the Realm order repository test, the assertion on filtering orders by a list of IDs compares the result to an ordered list. Filtering by ID makes no promise about order, so the test can fail even when the correct orders come back. It should check membership only.

Today the test builds an OrderResultSet of all orders and calls filterById with the IDs of byNumber and authorization. It then compares ids() of the result against List.of(byNumber.getId(), authorization.getId()). That assumes the filtered set keeps the order of the IDs I pass in, or the order the orders were stored in. Nothing in the filter contract seems to promise either one. The query probably matches with an "in" condition, so results come back in whatever order the repository returns them. The test is therefore order-sensitive for no reason and can flake.

Sorting the IDs on both sides would also work. Comparing a Set.of the expected IDs with a new HashSet built from ids() states the intent more directly, so I'll do that. A set would hide duplicates, but the filter should not return duplicates anyway, and two distinct IDs go in. I need to import HashSet and Set. The other assertions in the test use one-element lists or size(), so I can leave them unchanged.